The order confirmation presenter no longer fits the shared MVP base. Its screen loads membership prices and car info and submits membership, parking, point recharge, donate, VIP car, CIP and VVIP orders. Across the app, presenters are moving to the progress subscriber in the base subscriber package and to the view reference that the shared presenter base exposes now. This presenter still uses the old subscriber package and the old view field, so it falls out of step with the base. Every load and submit path should run under the current base, with the same loading dialog, lifecycle binding and view callbacks as before.

Today every network call in OrderConfirmPresenter follows one pattern. It takes an observable from mModel, composes it with RxUtils.bindToLifecycle(mView), and subscribes a ProgressSubscriber imported from com.lantavo.arms.net.subscriber. That subscriber is built with mView.getActivity() and a new LoadingDialogHelper. In onNext the presenter calls super, parses result.toString() as a JSONObject, and hands it to the view. The two loaders call showJsonOne and showJsonTwo. The submit methods read "orderNo" and call showReply. submitParkingOrder first checks getTakeDate() and getFlightNo(), and if either is missing it calls showMessage(R.string.toast_info_input_erro) and returns.

The need comes from the shared base. The sibling presenters (order detail, order list, pay, update phone and password) are moving to com.lantavo.arms.base.subscriber.ProgressSubscriber and to mRootView. That probably means BasePresenter now exposes the view as mRootView, and the supported subscriber lives in the base package. This presenter still names the old package and mView, so it stays tied to the old API. I'll confirm in BasePresenter and in the subscriber class that the field and package are really what the other presenters use.

The fix is mechanical. I swap the import to the base subscriber package and replace every mView with mRootView. That covers the lifecycle binding, the activity passed to the subscriber, the activity passed to LoadingDialogHelper, the showJsonOne, showJsonTwo and showReply callbacks, and the showMessage call in the parking check. The code suggests a shortcut: keep a local mView alias, or a shim in the old package that forwards to the new subscriber. I won't do that. The other presenters use mRootView directly, and an alias would leave two names for one view in a base class meant to have one. I keep the constructor shape exactly as it is, with an activity and a LoadingDialogHelper, and I don't switch to getProgressDialog() as some siblings use. I'll check that the new ProgressSubscriber still offers that two-argument constructor.

Behaviour should stay identical. The parking guard still runs before any request, so a missing take date or flight number still shows the toast and makes no model call. The onNext bodies keep their current try/catch around JSONException, which only prints the stack trace, so the error handling stays as it is and is not widened. The new subscriber may handle onError or onComplete differently from the old one, for example in how it dismisses the dialog, and I'll check that before relying on it. I also need to confirm that every method the presenter calls on mRootView is declared on the view type the base is parameterised with.

Beyond this file, anything else still importing com.lantavo.arms.net.subscriber.ProgressSubscriber or reading mView needs the same treatment, and further presenters probably do. Once nothing references it, the old subscriber may be removable, but I'll only do that after a project-wide search. OrderListPresenter also moves from finishLoading to hideLoading on its view. That isn't relevant here, because this presenter has no onComplete override.

A test should mock the model and the view. loadMembershipPrice and loadCarInfo should deliver parsed JSON to showJsonOne and showJsonTwo. Each submit path should pass the "orderNo" value to showReply. submitParkingOrder with a null take date or an empty flight number should call showMessage with the input-error string and never touch the model. The project also needs to compile cleanly against the updated base.